The first step of the distribution-entry wizard has the wrong controls enabled and hidden. Finish should only be usable when an existing entry is being edited, and Back should not appear at all because this is the opening step. As it stands, a user can try to finish a new entry before its type is set, or go back from a step that has nothing before it.

Right now updateState in DistributionEntryTypeStep toggles browseButton on !getEditor().isNewEntry(), and createComponents hides nameField. Those controls don't fit a step that only picks an EntryType through typeChooser. The base class FileEntryHandler now builds back, next, finish (okButton) and cancel buttons in createComponents and lays them out under the content in initPage. So this step should work on those buttons instead. okButton gets the isNewEntry condition, so Finish works only when an existing entry is being edited. backButton is hidden because nothing comes before this step.

Both changes rely on super.createComponents() running first so that the buttons exist. Its call comes before the typeChooser line, so that ordering holds. A test should check that Finish is disabled for a new entry and enabled for an existing one, and that Back is never visible. I still need to look at whether browseButton or nameField are referenced anywhere else in this step.